In the plugin's Main class, the event handlers name their event parameter "Arguments". This misleads readers, because the object is a single Bukkit event and not a list of arguments. The player join and chat handlers should call the parameter what it is. This should match the sibling plugin's Main, and behaviour must stay exactly the same.

Today onPlayerJoin takes a PlayerJoinEvent called Arguments and uses it only to get the joining player. onPlayerChat takes an AsyncPlayerChatEvent under the same name. It reads the player, checks index 1 of GetPlayerData for the mute flag, sends "You are muted." and cancels the event. The name suggests command arguments, which is confusing next to methods that really do handle commands. I am renaming the parameter to Event in both handlers and nowhere else. I keep the project's capitalised local naming style rather than switching to a lowercase name, so these handlers read the same as the matching ones in the other Main class that changes alongside this one.

This is a pure rename with no change to logic. Every use inside each method body has to change, or the code won't compile. I don't touch the existing quirks around mute checks or repeated data reads. There is no behaviour to test beyond a build, plus a quick check that muted players are still blocked and joins still hide invisible players.